The parameters on LogFilterAdapter are named unhelpfully. The constructor takes `logSink` while the field is `delegate`, and `isLoggable` and `log` use `i`, `str` and `str2`. Callers and IDE hints should show priority, tag and message so the adapter reads clearly. Behaviour must not change.

LogFilterAdapter stores a FormatStrategy in a public final field called `delegate`. The constructor parameter for it is called `logSink`. `isLoggable` always returns true, as its comment says, and `log` forwards all three arguments to `delegate.log` unchanged. The problem is readability only. Names like `i`, `str` and `str2` say nothing about which argument is the priority, the tag or the message, and the constructor name doesn't match the field it fills. I'll rename the constructor parameter to `delegate` to match the field, and the method parameters to `priority`, `tag` and `message` in `isLoggable` and `log`.

In Java, parameter names aren't part of a method's signature. Callers and implementers of LogAdapter therefore need no change, and nothing else has to be edited. I'll keep the order of the forwarded arguments exactly as it is. The `requireNonNull` check and the always-true filter also stay. A test can confirm that `log` passes priority, tag and message through in order, and that a null delegate still throws.